The GCM notification service is full of bare literals. It reads the payload under a hard-coded "message" key and looks up seven notification resource ids under hand-typed preference keys such as "R_icon" and "R_layoutId". Those same preference keys must be written elsewhere, so a typo on either side quietly yields 0 and a broken notification. The SDK check compares against the raw number 16, and a local variable named `s` hides that it holds the title. The service should keep its current behaviour while sharing these keys with the code that writes them, and it should read clearly.

Right now onHandleIntent checks extras.get("message"), and if the value is non-null it stringifies it and passes it to sendNotification. That method splits the text on "#" into title, content and link. It then reads seven ints from PreferenceHelper using string literals, each defaulting to 0, and sets bigContentView when Build.VERSION.SDK_INT >= 16. The preference keys are the fragile part. Somewhere, probably where the game registers its resource ids, the same "R_…" strings are written, and nothing ties the two sides together. I want one shared definition. The project already has a com.games.config package, so I'll take these keys from a Config class there: MESSAGE_KEY for the payload and icId, tickerTextId and the rest for the preference keys.

I'm keeping the constants out of this service class because the writer side needs them too. Moving them to a shared Config is what lets both sides use one symbol. Behaviour must not change. Each Config value has to equal the old literal exactly ("message", "R_icon", "R_tickerTextId", "R_layoutId", "R_noti_ivId", "R_noti_titleId", "R_tv_tvtId", "R_noti_contentId"). Otherwise preferences already stored on devices stop resolving and every lookup falls back to 0. I still need to check that Config carries those exact strings and that the code writing the ids uses the same constants. Build.VERSION_CODES.JELLY_BEAN is 16, so that comparison stays the same. Renaming `s` to `title` means updating every later use in sendNotification. In the same pass, GGHelper swaps its 9001 literal for RC_SIGN_IN and fixes the leaderBoad parameter spelling.

A test should send a GCM extras bundle keyed by the message key and confirm that a notification is built. It should also store ids under the Config keys and confirm the service reads them back as non-zero.